Tapping an image in an RSS detail view can crash the app. It happens when the URL-encoded image tag lacks an encoded src attribute, or when the src value is not followed by an encoded quote and space. Tapping such images should open the image detail screen, or at least not crash.

When the tapped command contains "%3Cimg", the handler finds "src%3D%22", skips 9 characters, and takes a substring up to the next "%22%20". Nothing checks either search. If src is missing, indexOf returns -1, so the start becomes 8, which looks valid but is wrong. The end search can then fail as well. If the closing quote is the last thing in the tag, or is followed by something other than an encoded space, the end index is -1. In either case substring throws. The result is then passed through UrlUtil.decode into the "detail_image_url" extra.

I'll require "src%3D%22" to be present before entering the branch. For the end, I keep "%22%20" as the first choice so existing cases behave the same. If that fails I fall back to a bare "%22", and after that to the end of the string. Regex parsing would be cleaner, but this keeps the change small. Tests should cover src at the end of the tag, a missing closing quote, and a tag with no src.